TripListUpdater imports Unit, Function1 and Intrinsics from local packages (base, functions, app.internal2) that copy the Kotlin runtime. Other classes take these types from yet other local packages. The result is several incompatible copies of the same types. A Kotlin lambda passed as a trip-refresh callback does not fit these signatures, and the helpers are not the stdlib's own.

TripListUpdater should use the real Kotlin standard library types and null-check helpers. It should also reach the app data accessor the way the rest of the code now does. Its trip-list behaviour must not change.

Today TripListUpdater imports Unit from base, Function1 from functions and Intrinsics from app.internal2. Every public method starts by calling Intrinsics.requireParameter on each argument except the callback. After each toString() it calls Intrinsics.requireExpression. refreshHomeCard reads the "dynamicHomeCard" setting through AppDataCache.accessor.getParameter. storeTripsAndNotify and mergeTripList take a Function1<? super Boolean, Unit> and hand it to JsonParser.instance.populate or merge. As the comments note, neither method calls the callback itself.

The problem is the look-alike runtime packages. Other files in the app pull the same concepts from Db/Eb/Rb/Sb-style packages, from app.core, app.functions, app.text and so on. A Function1 from the functions package is not the same type as kotlin.jvm.functions.Function1. A caller written in Kotlin, or a class already moved to the stdlib, cannot pass its lambda here without an adapter. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls then map to the stdlib names: checkNotNullParameter and checkNotNullExpressionValue. I could leave the shims and add bridging adapters, or re-export the stdlib types from the local packages. Both would keep the duplicate types alive and add a layer that every future file has to know about. Sibling classes such as PageDataParser, FrequentFlyerRefresher and BackgroundWorker are being moved to the stdlib the same way, so a plain swap keeps everything consistent.

The accessor changes too. Elsewhere, code is being moved to obtain the accessor as AppDataCache.AppDataAccessor and call getParameter on it. FrequentFlyerRefresher likewise moves from Companion.getValue to AppDataAccessor.getParameter. So refreshHomeCard should read "dynamicHomeCard" through AppDataCache.AppDataAccessor as well. I still need to check how AppDataCache exposes that member, so the static reference resolves as written.

Behaviour should stay the same, and a few quirks are worth keeping in mind so I do not touch them by accident. Any non-empty dynamicHomeCard value triggers UpcomingTripStore.refreshTrips, whatever its content. An empty JSONObject serialises as "{}", so storeTripsAndNotify's length check always passes. mergeTripList chooses its branch from newTripList's length but merges newJsonArray. getFirstTripArray throws JSONException if the first trip's text is not an array. The one real behavioural difference could be the null-check helpers. The stdlib's checkNotNullParameter throws its own exception type and message format. I should check what requireParameter threw, in case any caller catches a specific exception.

Other code has to line up with the new types. JsonParser.populate and merge must now accept kotlin's Function1<? super Boolean, Unit>, or the callback will not compile. The same goes for every caller that builds these callbacks, AirTripParser's return types, and the persist$default helper. Those probably move in the same sweep, but I need to confirm each one. Once nothing imports the shim packages any more, they can be deleted, but only after a search turns up no remaining users.

For tests, the build must compile against the stdlib types, and a Kotlin lambda passed as the callback must be accepted. Passing null for any parameter other than the callback must still fail fast, with the exception type pinned down. refreshHomeCard should call UpcomingTripStore.refreshTrips only when dynamicHomeCard is non-empty. storeTripsAndNotify should persist even when populate adds nothing. mergeTripList should re-save the existing list under key when newTripList is empty, and should persist the merged result otherwise.